When a driver edits the city query in the origin picker, the city results should follow the rules: a query of two letters or more searches, after the debounce, and a query shorter than that clears the results. Stale matches must not stay listed under a one-letter query, because the driver would then pick from results that no longer match what they typed.

Today the start-to-finish pickers test opens "cargo around me" and types a query into picker_query. It waits for "کاشان، اصفهان" to appear, checks that "اصفهان، اصفهان" is listed and "تهران، تهران" is not, then taps Kashan and checks route_origin. Nothing checks what happens when the query gets shorter. The picker probably needs a minimum-length rule so that a one-letter query empties the list and does not keep old matches or fire a search on a single character. That rule probably lives in the picker's view model or search logic, which I still need to look at and adjust.

In the test, after the first results appear, I replace the query with the single letter "ا" and wait until "کاشان، اصفهان" is gone. I use awaitUntil and not a fixed pause, because the search runs after the debounce. Then I put back "اصفه" and go on to tap Kashan as before. That tap relies on the results coming back, which proves that two letters or more search again. I also update the class comment to state the two-letter rule.